The notification preferences screen misbehaves around network changes and refreshes. If the connection comes back while a fetch is still running, a duplicate fetch gets queued. Fetched notification history is also dropped whenever the built rows look unchanged. Both should stop.

Today `onConnected` unconditionally sets `fetchState` to `FetchState.NEEDED` and calls `fetchIfNeeded`. If a fetch is in flight, that clobbers the `FETCHING` state. A second request can then start, or the finished request's state handling gets confused. I only want reconnection to force a refetch when nothing is running, so I guard the reset with a check against `FETCHING`. The in-flight request's own completion path then decides the final state. The same guard belongs in `RecommendedFragment`. There, a cancelled request should also go back to `NEEDED` so the next resume fetches again. Whether this fragment's cancellation path needs the same treatment still needs a look.

In `updateRecyclerAdapterIfNeeded`, the new history list is stored in `notificationItems` only when `makeItems` produces rows that differ from `items`. When the rows match, fresh data is discarded. A later call with null then rebuilds from stale history. I assign the new list first, then build from `notificationItems`, and keep the equality check gating only the adapter refresh. Tests should check that identical rows still update the saved history, and that a reconnect during `FETCHING` does not start a second fetch.